The result header composable, like the other screens, still declares its modifier locals with the unclear type t0.p_2 and chains them with a bare .d(...) call. The rest of the UI code is moving to a single readable modifier type, so this file is now out of step. It hard-codes an opaque name in every declaration and makes modifier chaining hard to read. I want the result header to use the same modifier type and the same chaining style as the other composables, with no change to layout, padding, shape or colour.

Right now ResultHeaderItem builds several modifiers: the full-width row modifier with a height of padding, the weighted element that is then filled, the card modifier (clipped to shape z.f_2.a, given a background from composerImpl.consume(p0_2.a).d(), and a border of cardPadding / 30), and the title box modifier. Every one of them is typed as t0.p_2, and the two fill steps go through weighted.d(fillMaxSize) and e5.b_2.L(...).d(fillMaxSize). The d name says nothing. It hides the fact that this is plain modifier concatenation.

The need is consistency. Sibling files such as ResultItemContent, ProgressHeader and cr0 are being switched to modifiers.Modifier with .then(...) for chaining. cr0 even takes Modifier as a parameter type in l(...) and casts to (Modifier) in the card helper. If ResultHeaderItem keeps t0.p_2, it stays the odd one out, and values passed between these files may stop lining up. So I add the modifiers.Modifier import and retype rowModifier, weighted, filled, cardModifier and titleModifier. I also replace both .d(fillMaxSize) calls with .then(fillMaxSize). I could keep .d and only change the declared types, but then chaining would read differently from the siblings and would depend on the old method name. Using then matches the other files.

The layout calls themselves stay the same: c_2.c, c_2.d, b_2.L, a_2.a/c/d and the shape and width arguments. Only the static type and the name of the chaining method change. The one thing to confirm is that the return types of those helpers, e5.b_2.L and the androidx.compose.foundation a_2/c_2 functions, line up with Modifier. It is probably handled by the wider migration across files, but I should check it. The same goes for the t0.m_2.b companion, which is still held in a t0.m_2 local. That needs to pass where a Modifier is expected.

A test should check that the header renders the same way. That means the same row height and spacing, the card width filling its weight with the clipped shape and a border of cardPadding / 30, and the title box sharing the row weight and filling its space. Beyond that, compiling the whole UI module is the main check that no t0.p_2 usages are left behind.